The preview-topic fragment no longer builds. Where it assembles the expired-group data, the main preview content and the group info card, it passes named arguments that the entity classes do not seem to declare. It also calls a toast helper and the like/comment click tracker in a form they do not seem to accept. The screen should compile again and show exactly the same values as before: owner, question and answer text, images, files, counts, renewal pricing and group details. Non-members and expired members should still get the same toasts and the same tracking event.

Today the fragment builds three models with named arguments. An ExpiredGroupEntity gets the group id, topic id, name, background, expiry time, increased topic count, renewal pricing, service window and renewal URL. A PreviewTopicEntity gets owner and question details, topic text, files, images, topic kind, the omitted flag, video and like and comment counts. A third entity holds group id, topic id, name, background, description, owner name and member count. The join-click handler shows a toast through ToastUtils2.show and then calls EventTracker.trackTopicLikeCommentClick with the names gid, tid and membershipStatus.

The names the fragment uses, such as groupName, renewalPrice, topicCreatorName, qaTopicQuestionText and membersCount, are probably not the parameter names the entities declare. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails. The toast and tracker calls probably fail for a similar reason. ToastUtils2 may not offer show, and the tracker's parameters may not be called gid, tid and membershipStatus, or it may be a Java method, where named arguments are not allowed at all.

I could rename the entity parameters to match the fragment. But those entities are probably read by Compose UI and other callers under their current names, so changing them would spread much further. I would rather fix the one caller. I keep named arguments for the entities, because many of their fields share a type (several Strings, several image lists, several counts), and dropping the names would make it easy to swap two of them without any error. The tracker call has to become positional. That makes the order the thing to get right: group id, then topic id, then the membership status. For the toast I switch to postShort, which I expect shows a short message; it is worth checking that it is fine to call from a click handler.

The risk in this kind of rename is mapping a value to the wrong new name. I have to keep these pairings exactly. The QA answer text, or for non-QA topics the topic's contentText, goes to topicRawText. The question text goes to questionRawText. Question images go to questionImages and answer or topic images go to images. Background and description go to groupBackground and groupDesc on the info card, but to backgroundUrl on the expired entity. renewalInfo.discountedPercentage goes to discountPercent. The begin and end times go to newServiceBeginTime and newServiceEndTime. Names that already match stay as they are, including groupId, topicId, expiredTime, increasedTopicsCount, renewalUrl, isOmitted and video. The membership choice is also unchanged: EXPIRED when I am already in the group, NON_JOINED otherwise.

I still need to check that the entity classes really declare these parameter names. I also need to confirm the tracker's parameter order and the exact behaviour of ToastUtils2.postShort. Other places that build the same entities probably need the same renames.

The first check is that the file compiles. Beyond that, a test of the mapping should build each entity from a fixed group and topic and pin down which field ends up where. It should cover a QA topic and a non-QA topic, so that question and answer text and images land in different fields and cannot be swapped. It should check that the renewal amount, original amount and discount land in their own fields, and that the tracker receives the group id, topic id and expected membership status in the right order.